The trigger classes still import Template, Container and the main-thread handler from old package locations that are being moved or replaced. DelayTrigger, like its sibling IntervalTrigger, needs to compile against the current homes of these types, including the renamed handler and callback contract. That keeps the delayed one-shot behaviour working after the reorganisation.

DelayTrigger implements SafeHandler.HandlerCallback and owns a Handler built as a SafeHandler on the main Looper, passing itself as the callback. It also pulls Template and Container from the old packages. Those types now live under app.template, app.container and app.util, and the handler wrapper is MessageHandler with a nested Callback interface. IntervalTrigger and the detector classes are being moved to these same imports, so DelayTrigger should match them rather than keep a local alias or a shim in the old package. I keep the edit to imports, the implements clause and the handler construction. It is still Looper.getMainLooper() with this as the callback. The delay, animation and listener logic stays as it is.

I need to check that MessageHandler.Callback declares the same method signature DelayTrigger already implements. If the method name changed, the override has to follow. A Robolectric test should idle the main looper past the configured delay. It should confirm that exactly one of the animation or the listener call happens, and only once.